Invitations from TempSendInvitationEmails never arrive. The directory store passes meeting start, stop and time zone as Longs, and setMeetingTime fails on them. The sender also never gets told which mail server to use. Invitees should get mail carrying the real meeting time.

Right now the constructor builds a SendEmail but never gives it a host server, just like SendInvitationEmails. Depending on SendEmail's default, nothing may get through to the configured server. I'll pass m_hostMailServer to setHostServer, here and in the sibling class. I still need to check where m_hostMailServer gets its value in this class, because it may need to come from the zenvotro.vcm.mail.server property. The second problem is in setMeetingTime. It receives Objects and casts start, zone and stop straight to String to test for emptiness. A Long there throws ClassCastException before the later ((Long)zone).longValue() branch can run.

Changing the casts to String.valueOf keeps the emptiness check and works for both Strings and Longs. Each value is null-checked first, so valueOf never produces "null". The parsing that follows stays as it is.

A test should pass Longs for all three values and send to two addresses. It should then confirm that both arrive with the right subject, and that the body has the title, the meeting ID and the formatted year. The $$MEETINGTIME$$ placeholder must be gone.